The post adapter that renders the category feed no longer lines up with the code around it. It calls members by names its collaborators do not offer: post fields, view-holder views, the video bind call, the playback settings, the Glide request options. It also keeps private the adapter state that the view holders read. The adapter needs to bind every row type against the current model, holder and Glide APIs, with the same behaviour as now: same titles, images, authors, bookmark icons and video setup. The feed has to build and show rows correctly again.

Right now `PostAdapter` picks a layout from `getItem(position).itemType`. It casts the holder to a concrete class per type and fills titles, thumbnails, authors and bookmark icons. Title text goes through `HtmlUtils.parseHtml(simplePost.title())`, and thumbnails load through `glide.load(simplePost.getThumbnail())`. Two request options, `.j(...)` and `.e(...)`, carry the launch-screen and default-avatar drawables. The names `.j` and `.e` are unclear; by their arguments they are the placeholder and the error image. Rows with video call `holder.bindVideo(...)` with the header count, the list offset and `videoListConfig.playbackMode`.

The cause is a name mismatch, not a logic fault. The post model now exposes `title` and `thumbnail` as properties, and the click listener is being moved to read `post.id` as a property, so `title()` and `getThumbnail()` no longer resolve. The view item carries `type`, not `itemType`. Several holders name their views differently now: `descView`, `thumbnailView`, `authorView`. The type-10 opinion row's holder is now `FeaturedAuthorViewHolder`. The video bind entry point is `bind`, and it takes the settings' `hasFocus` flag. On the Glide side, the readable `.placeholder(...)` and `.error(...)` express what the code means. I still need to confirm that `bind`'s fourth parameter really is a focus boolean and not a mode that `hasFocus` would only stand in for. If it were the latter, rows would set up playback wrongly.

The access side needs the same care. The holders reach back into their adapter for `glide`, `headerCount`, `listOffset`, `videoListConfig` and `postClickListener`, and the click listener casts `adapter.postClickListener`. Those classes live outside the adapter, so private constructor properties and private fields cannot work. I could add narrow getters, but the holders already read plain property names, so dropping `private` is the smallest fix. The cost is that `listOffset` can now be written from outside without going through `setListOffset`. I'll keep the override as the intended path and not rely on direct writes.

The main edge case is the ClassCastException trap the class comment warns about. The holder built in `onCreateViewHolder` for a type has to be the same class that `onBindViewHolder` casts to. So type 10 has to switch to `FeaturedAuthorViewHolder` in both places together, still inflating `item_news_opinion`. Types with no bind case still fall through to the create fallback and stay unbound, and that is fine. Author binding on type 10 still uses only the first author, guarded by `isNullOrEmpty`. Offsets are still read at bind time, so a changed offset reaches only rows bound after it.

Beyond this file, every holder class has to expose the renamed views and `bind`. The settings view model has to offer `hasFocus`, and the item model has to offer `type`. The post model needs `title`, `thumbnail` and `id` as properties, while `authorsName()` and `tag` stay as they are. The click listener is being moved to `post.id` in step. I also want to check for any other callers of the old names, probably the bookmark screen, which is gaining its own holder.

A test should bind one row of each handled type (10, 65, 70, 75 and the rest) against its matching holder. It should assert the parsed title text and the author text, the bookmark icon resource for bookmarked and unbookmarked posts, and that the video rows receive the adapter's current `headerCount` and `listOffset`. It should also check that a later `setListOffset` affects only rows bound after the call, and that creating then binding type 10 does not throw.